When a push notification is tapped while the user is on the login screen, the app opens login as expected. After signing in, though, the user lands on the default screen, and the page the notification pointed to is lost. The notification's URL should open in the web view once login finishes. In-app links carried by pushes should also keep opening their screens. An albums link should open that member's albums, and a purchase link should open the gift shop for the right recipient. Otherwise people who tap a notification from a logged-out state never see what it was about.

The existing push test on the login screen sends a notification with an empty URL. It only checks that the intent targets LoginActivity, so it never checks where the user lands after `LoginTest.logIn` returns. Its in-app half uses a bling shop link and checks that `BlingShopActivity` starts with recipient 1002. The Firebase messaging service builds the tap intent but does not appear to record the message, URL or inapp value in `Server` the way `GCMIntentService` does. If so, once LoginActivity hands over to MainActivity there is nothing left to open. My fix is to have the Firebase path store those three values in `Server` too, so both push paths behave the same. I prefer this to threading extras through LoginActivity, because it matches how the GCM path already behaves.

The test should pin down the outcome, not the mechanism. I'll build the URL from `site.baseUrl()` plus a news feed path, not a fixed host. For the same reason, the purchase link in `FuFactory` should build its address from `Server.kSiteUrl` instead of a hard-coded host. After login, the test asserts that `MainActivity.f` is a `WebViewFragment` and that `Server.getWebFeatureItem().dest` equals that URL exactly.

For in-app links, I'll deliver two separate pushes to the running MainActivity through `newIntent`. Each one is read back with `getNextStartedActivity`, which consumes the started intent, so the two checks don't interfere. An `inapp://albums-1002` link should start `AlbumsActivity` with a `userId` extra of "1002". An `inapp://purchase-1003` link should start `GiftShopActivity`, with `Server.getRecipientId()` returning "1003". Using different ids for the two links catches a stale id leaking from one tap to the next. The bling shop import goes away, and the albums and gift shop imports come in.